The dubbing tests in this class interfere with one another. A test that opens the home screen on the dubbing tab leaves that activity alive when it finishes. The activity stays subscribed to the app-wide event bus, so when the next test logs in, the old home screen reacts too and pops up its own dialogs. That test then sees the wrong dialogs or fails. Each test should begin with no home screen left over from an earlier test, so that results depend only on the test itself.

Right now the helper that opens home builds the activity with Robolectric.buildActivity(HomeActivity.class).setup(), switches the ViewPager to item 2, and returns only the activity. It drops the controller, and nothing ever moves the activity past resumed. Whatever HomeActivity or its dubbing tab registers on the shared RxBus therefore probably stays subscribed for the rest of the class. The later login in another test posts events, and the stale home answers with dialogs. Since ShadowDialog is imported, tests probably check for dialogs, so a stray one is enough to break them.

My fix is to keep the ActivityController in a field and add a JUnit @After method. If a home was opened, that method runs pause().stop().destroy() and then clears the field, so the activity goes through its normal teardown and should drop its bus subscriptions the way it would on a device. I prefer this to clearing the RxBus by hand or resetting the app singleton. It uses the activity's own lifecycle and does not depend on how the bus works inside.

The field is static, next to the static @BeforeClass server start. A per-instance field would also work, because @After runs on the same instance. Tests that never open home leave the field null, so the guard skips them. The helper still returns the activity, so callers do not change. For a check, two tests in a row that log in and open home should each see only their own dialogs.